When someone scrolls the comments on a post and a later page fails to load, they get a generic error toast and no way to try that page again. Posting a comment also gives no confirmation that it went through. Instead, a failed later page should show a snackbar over the list that offers to try again. A failed first load should still show the error screen and message as it does now. A successful post should show a short confirmation. The comments screen should also use the comment screen's own names for its arguments, bottom sheet and view model streams.

Today `CommentsFragment` gets its `CommentsViewModel` from the app container's view model factory. It reads `CommentsArgs` through the old names `buzzId`, `parentCommentId` and `isAddYours`, and it takes the analytics client from `dependencies.calrolinV3Client` on `BuzzFeedDetailModule`. It observes `errorMessage` with `ErrorObserver`, `postedComment` with `CommentObserver` and `content` with `RefreshObserver`. In the view model's load path, every exception sets `errorMessage` to `R.string.error_default`, and only a fresh load also moves `state` to `ViewState.ERROR`. So a failed next page while the list is showing just toasts a generic error, and nothing lets the user retry that page. After `postComment` reloads and finds the newest comment, it sets the posted-comment value, and nothing tells the user it worked.

I'll split the failure handling on `fresh`. A fresh failure keeps today's `errorMessage` and `ERROR` state. A later-page failure sets a new snackbar value, `R.string.error_snackbar_unknown_error`. An observer dismisses any snackbar already held in the fragment's `snackbar` field and shows a new one over `binding.errorView` through `showErrorSnackbar`, with a try-again action that calls `viewModel.loadNextPage()`. I still need to check that the fragment really keeps that `snackbar` field and dismisses it when content shows. Dismissing before showing matters, so repeated failures don't stack snackbars. A separate message stream gets `R.string.comments_message_posted` after a successful post, shown as a short toast. `ErrorObserver` stays long and still stops the swipe-refresh spinner. For the snackbar path, `pagingState` is cleared in `finally`, so the paging indicator still resets.

On naming, I'd rather give the screen the names it uses than keep the old ones threaded through the fragment. `CommentsArgs` gains `contentId`, `commentId` and `imageUploadEnabled` as getters over the existing bundle fields, plus a `CommentsArguments` alias, so other callers of `CommentsArgs` keep working unchanged. The view model gains `refreshEvent`, `errorEvent` and `commentEvent`. The first two are views over `content` and `errorMessage`, and `commentEvent` replaces `postedComment`. I need to check for anything else that still reads `postedComment`. The bottom sheet gains `getCommentText()` and `setOnCommentBottomSheetClickListener`, with `@JvmName` so they don't clash with the generated property accessors. The fragment calls `getAnalyticsClient()` on the module, and I need to confirm the module exposes it.

To drop the container factory, the fragment uses `ViewModelProvider.NewInstanceFactory()`. That factory needs a no-argument constructor, so the view model gets one that builds `CommentsRepository()` and reads the user id from the first item in `AppContainer.instance.authManager.tokenStateView.replayCache`. If nobody is signed in, that yields null, which the existing `currentUserId` lambda already allows.

Edge cases: `imageUploadEnabled` stays nullable and is still compared with `== true`, so a missing flag means uploads are off. A restored comment text still goes through `setCommentText`. The message stream's comment also mentions reported and deleted, but only posting sets it here, so the flag and delete paths need a separate look.

Tests should pin down the following. A failure on a non-fresh page sets the snackbar value and leaves `errorMessage` and `state` untouched. A fresh failure sets `errorMessage` and `ViewState.ERROR` and no snackbar. A successful post sets both `commentEvent` and the posted message. The snackbar's action triggers `loadNextPage`. The new argument getters return the same values as `buzzId`, `parentCommentId` and `isAddYours`.